The `REMOVED_TASK` and `CLOSED_EMPTY` fields in `TaskSupportKt` carry a `@NotNullable` annotation that nothing in the project defines, so the class fails to compile. These symbols should carry the standard JetBrains non-null annotation, matching the rest of the codebase, so the class builds and tools read the nullability correctly.

In `TaskSupportKt`, the two `Symbol` constants `REMOVED_TASK` and `CLOSED_EMPTY` are marked `@NotNullable`. Nothing in the file imports that annotation, and it is probably not defined in this package, so the class does not compile. Sibling files have the same problem with placeholder annotations such as `@NotNullable`, `@MaybeNull`, `@SinceVersion` and `NullChecks`. They are being moved to `org.jetbrains.annotations.NotNull` and `Nullable`, `kotlin.SinceKotlin` and `Intrinsics`. I follow that convention here rather than defining a local annotation named `NotNullable`, which would only add another nonstandard type that IDEs and static analysis do not recognize.

The fix has two parts: import `org.jetbrains.annotations.NotNull` and swap the two annotations. The constants, their values and the other fields stay as they are. The annotations project has to be on the compile classpath, which the other files already rely on. The main check is that the file compiles. Behaviour does not change at runtime, so a test needs only to confirm that the symbols are non-null and keep their names.